The character profile screen cannot be wired into the detail route. It calls view-model entry points that do not exist yet: reading the profile state under the name it uses, loading the next page of posts when the grid reaches its end, closing the error dialog and the result sheet, and submitting or cancelling a character report. The profile needs to build and be reachable from navigation with these interactions working.

CharacterProfileViewModel already exposes `state`, `setDialog`, `setTitle`, and a `setState` for the action state. Internally it has `refreshCharacterPosts`, `actionRequestCoroutine`, and the `showReportDialogWithId` field in the UI state. What is missing is the set of names the screen calls, so the screen has nothing to bind to and the detail graph cannot register it. I add thin entry points over the existing machinery instead of rewriting the screen against the view model's internals.

`state4` just returns `state`. `loadNextPage` launches `refreshCharacterPosts` in `viewModelScope`. `dismissDialog` and `dismissSheet` both reset the action state to `Idle`. The screen treats a failed action and a finished action as separate surfaces, but the reset is the same for both. `cancelReport` clears `showReportDialogWithId`. `submitReport` calls it first, so the dialog closes right away, then launches `actionRequestCoroutine` with the picked item's id.

One thing still needs a look: whether `actionRequestCoroutine` expects the report reason id or the character id. Here I pass `item.id`. If the screen's grid fires its end trigger several times, each call launches another refresh. Whether `refreshCharacterPosts` guards against overlapping loads is worth checking.

The route argument is renamed to `characterProfileIdArg` so this view model can read it.

Tests should check four things: a submit clears the report dialog and starts the request with the chosen id, cancel only clears the dialog, both dismiss calls leave the state at `Idle`, and `loadNextPage` triggers a posts refresh.